The view callbacks in the publish and reset-password screens have misleading names. `hideLoading` closes a screen after a successful publish, `setChecked` and `setReplyEnabled` toggle an upload dialog, and `showError` handles a successful password reset. Rename them so each name says what the callback does. Readers of the presenters currently misread the flow.

In AskQuestionActivity, `hideLoading` resets `submitting`, posts a sticky `UpdateQuestionEvent` and closes the screen. `setChecked(true/false)` opens or dismisses a non-cancellable upload `ProgressDialog`. PublishPresenter2's view interface uses `setReplyEnabled` and `showLoading` for the same two roles. ResetPasswordActivity's `showLoading` and `hideLoading` really lock and unlock the check-code countdown button, and `showError` clears the token after a reset. These names probably come from generic BaseView-style templates and have drifted from what the methods do. I want one vocabulary across both publish contracts: `showUploading(boolean)` and `showPublished()`. For the reset screen I'll use `startCountdown`, `endCountdown` and `showPasswordReset`.

This is a pure rename, so behaviour must not change. Every presenter call site has to move together with the contract interfaces: the publish start, onError, onNext and cancelUpload in both presenters. Comments that name the old methods, like the `submitting` note and the `isSubmitting` notes, need updating too. Separately, `showLoading` in AskQuestionActivity keeps its name and is still called from onError and cancelUpload. Any remaining callers in other files still need a check. A test should confirm that the dialog opens and closes in pairs and that success still finishes the screen.